The app talks to its upload endpoint and API servers over plain HTTP, so uploaded files and API traffic travel unencrypted. Everything should be reached over HTTPS instead, including the post-image uploads in the friend-post screen, so that transport is encrypted.

FriendPostPresenter builds its upload address in two places. The batch upload in doInBackground and the single-media upload both hardcode a postUrl that uses the http scheme on port 5010 for uploadFileV2. Those requests go out through an OkHttpClient, so traffic from this screen is unencrypted whatever else the app does. The simplest fix is to move both strings to the https scheme, keeping the same host, port and path. I considered building them from MConstant.API_URL. That would remove the duplication, but it is a wider refactor. For now I only change the scheme here, in FriendCirclePresenter's upload request, and in MConstant's API_URL and APP_URL.

The server must actually terminate TLS on port 5010, and its certificate has to pass OkHttp's default validation. Otherwise every upload fails. The app's network security settings and any other places that build http addresses by hand still need a look. The TCP host used by NettyClient is a separate question. A test should confirm that the upload requests target the https scheme and that an upload still succeeds end to end.